The screen tests put fragments such as CourseWithSliderFragment directly into the home's content area with a hand-built transaction. They skip the path a real user takes through the home menu, so a broken menu entry would go unnoticed. The tests should reach screens through the menu instead.

Today each test builds MainActivity and then runs its own transaction that replaces R.id.home_content with a new instance of the fragment under test. This refresh test does that for CourseWithSliderFragment right after the configuration update. The slider, account and tiles tests repeat the same pattern. None of it touches the home menu, so how MainActivity maps its entries to screens goes untested. I'll put one shared helper in StandIn. It walks MainActivity.SCREENS, clicks the menu item whose screen class matches (offset by 2, probably because earlier items come first), runs pending transactions, and returns whatever now sits in home_content, cast to the requested class.

A shared helper is better than a copy in each test, and the callers then stop constructing the fragment themselves. There is an edge case. If a class is missing from SCREENS, nothing is clicked and the cast returns null or throws, and that failure is the point. Still, SCREENS needs a look to confirm it is accessible and holds the class in index 1 of each entry. The tests should show that the fragment they find afterwards is the one the menu opened.